Browse and search page loading still goes through the loader's old `entityStore.fetchPage(...).value()` path. The loader now exposes its data through a repository API, and `PageableId` is generic. Paged browse and search results need to load through the current API again, without changing how a missing page is reported.

Today `BrowsePager` builds a `j_2` request for `BrowseItemScopePage` with a `FilteredScopeId`. It casts `d` to `ProductDetailLoader`, calls `entityStore.fetchPage` with the class in `b` and `(c as PageableId).page(pageIndex)`, and reads the page with `value()`. The loader now gives access through `repository.getEntity`, and the result is read with `first()`. `PageableId` takes two type parameters, so the raw cast has to become `PageableId<*, *>`. I am switching the call to `repository.getEntity` with the same class and page arguments. I am not adding a compatibility shim on the old store, because callers should follow the new API directly.

The search loader has the identical pattern, so it changes the same way. Any other callers of `fetchPage` probably need a look too. The null handling must not move. In browse, a null page throws `OFFLINE_ERROR`. In search, it throws `NORESULTS_ERROR`. A test should pin down both of those behaviours and confirm that the page index or offset reaches `page()` unchanged.